The helper subclasses all override getParamMaskValueByCommandKey, but each one names the parameters differently: controllerType, sensorType, paramValueMode, param_numb, paramMaskNumber, controllerValue, cur_param_value and others. That makes the overrides hard to read and compare. They should use one consistent set of names, with no change in behaviour.

In Boiler110_1mHelper, getParamMaskValueByCommandKey takes (controllerMode, param_numb, commandKey, controllerValue). It returns Integer.MIN_VALUE unless param_numb is one of getControlParametersMaskNumbers(controllerMode). It then maps SetParamAuto and the other mask command to their mask values. The Javadoc says the last argument is ignored ("whatever controllerValue holds"). The other helpers name the same slots in many different ways. Some even call the mask-mode argument controllerType or sensorType, and some call the last argument a current value or a controller value. I am settling on controllerMode, paramNumber, commandKey, commandValue everywhere. These names match how the first argument is used, to look up the mask numbers for a mode.

In this file I rename param_numb to paramNumber and controllerValue to commandValue. I update the body's use of param_numb and the Javadoc sentence that mentions controllerValue. Java parameter names do not affect overriding or callers, so logic and return values stay identical. The abstract declaration in ControllerHelperBase probably wants the same names and still needs a look. The other helpers get the same rename. Existing tests for the auto and manual mask values and the MIN_VALUE fallback should pass unchanged.